The item view models, including the announcement item, build their click and delete commands from the unclear short-named classes b_2, a_2 and c_2. Nobody can tell what these are. They should use the binding library's readable command types, so the binding code is easy to follow and maintain.

Right now AnnouncementItemViewModel declares deleteCommand as a b_2 built from an anonymous a_2 whose call() does the deletion. The comment in call() notes that this assumes the announcement is at index 0 of both itemList and messageList. The names b_2 and a_2 say nothing about their role. The same pattern shows up in ChatMessageItemViewModel3, SysCoverItemViewModel, SelectTeacherItemViewModel, SearchCourseItemViewModel, CourseListItemViewModel2 and ToolbarViewModel. ToolbarViewModel also bounds its model type by e_2, which becomes BaseModel, and it and the chat item use c_2 for typed input.

I'm switching to mvvmhabit's BindingCommand, BindingAction and BindingConsumer in every file together, rather than adding aliases, so that no call site mixes the two sets of names. The call() bodies stay as they are. The consumers still override a(...), so I need to check that this method name matches BindingConsumer. Layouts that bind these commands should keep working, because the field names don't change. It's worth checking that the project compiles and that delete still removes the announcement.